The binding implementations in the `my` module still reference `com.meldavel.my.BR2` for their variable ids, such as `model`, `viewModel`, `handler`, `presenter`, `settingViewModel` and `_all`. The module should use the standard `BR` class everywhere. Then `setVariable` dispatch and property-change notifications match the ids that layouts and callers use, and the bindings build against a single id class.

Right now `PersonalSettingBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.viewModel`. It routes them to `setPersonalSettingModel` and `setPersonalSettingViewModel` and returns false for anything else. After setting the dirty flag, the model setter calls `notifyPropertyChanged(BR2.model)`. Every sibling binding in the module, including MoreSetting, ModifySex, PhoneVerify, MyFragment and Register, has the same dependency on `BR2`. So this is a module-wide switch to `BR` rather than a fix to one file. A half-converted module would compare ids from two different classes. Anyone calling `setVariable(BR.viewModel, …)` would then get false from any binding that was not converted. Probably other bindings that are not listed here also need to move.

I'm only swapping the import and qualifying each existing id with `BR`. The branch structure, casts and dirty flags stay as they are. I'm not keeping `BR2` around as an alias, because two id classes are exactly the confusion I'm removing. I still need to check that `BR` declares every id these bindings use, including `model`, `settingViewModel` and `_all`. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.viewModel, …)` return true, and that an unknown id returns false.